GlideImageLoader uses single-letter names for the image-loader callback, the logger call and every step of the Glide request chain. Nobody can tell what it does or check it against the ImageLoader interface. It should use the real, readable method names and keep the same loading behaviour.

Today GlideImageLoader overrides a method called `a` and logs through `KLog.a`. It builds its request as `Glide.a(activity).a(uriPath).a(...).b(...).f().a(width, height).a(imageView)`. From these names alone I can't tell which call is the placeholder, the error drawable, the crop or the target. I also can't see how `a` lines up with the interface method. The adapters that change alongside this one use `placeholder`/`error` paired the same way as `a`/`b`, and ImagePickerAdapter now calls `getImageLoader().displayImage(...)`. So the override has to be named `displayImage`, with the same parameters, or it no longer implements ImageLoader.

I rename each step to its readable form: `with`, `load`, `placeholder` and `error` with default_pic, `centerCrop`, `override(width, height)` and `into`. The log call becomes `KLog.d`. The behaviour should stay the same, but I should check that `f()` really was the centre crop. A test should confirm that displayImage loads the Uri into the view at the requested size and falls back to default_pic when the load fails.